Clean up the two analytics fragments, logbook and feedback. When they parse the user list out of the server response, they first store it in a throwaway List variable and only then copy it into mLogUsers. The logbook fragment also keeps its arguments in a field with the unclear name bbb. The code should read plainly without changing behaviour.

In Analytics_LogbookFragment, onCreateView stores getArguments() in a Bundle field called bbb. That name says nothing about what the field holds, so I'll rename it to arguments. I still need to search the class for every other use of bbb and rename those too, though the compiler would flag any miss in any file, not only this one.

In the response handler of both this fragment and Analytics_FeedbackFragment, the code wraps the gson-decoded User[] with Arrays.asList into a local tempArray and then copies that into a new ArrayList. I'll collapse this into a single expression that passes Arrays.asList(mUsers) straight to the ArrayList constructor. The copy still matters because the fixed-size view from asList must not be exposed as mLogUsers. Once tempArray is gone, java.util.List is probably unused in both files, so I'll drop that import where nothing else needs it. Behaviour stays identical, including the case where status isn't "true" and mLogUsers keeps its old contents. An existing test, if any, should still show that a successful response fills mLogUsers with a mutable list in the server's order.